The Kotlin code calls standard-library helpers through their Java facade classes, such as `CollectionsKt.toSet(request.labels)`. That is not idiomatic Kotlin, and it leans on compiler-internal class names. The same calls should read as ordinary extension and top-level functions, with no change in behaviour, so the code is easier to read and maintain.

In `StorylyViewUpdater`, the labels from `request.labels` become a set in two places. One is when a new `StorylyInit` is built with `StorylyConfig.Builder().setLabels(...)`. The other is when the existing `storylyView.storylyInit.config` has its labels set again. Both calls go through `CollectionsKt.toSet`, which needs an explicit `kotlin.collections.CollectionsKt` import. That is the Java-facing facade class name. Kotlin source normally calls the extension `toSet()` directly, and it is probably not meant to reference the facade at all.

The fix is to call `request.labels.toSet()` in both branches and delete the import, which then has no other use. The result is the same set, because the extension is the same function. I keep the old-versus-new `storylyInit` branching and the styling builder exactly as they are. The same pattern appears elsewhere: `CollectionsKt.listOf`, `sorted`, `toList`, the `StringsKt` helpers and `SnapshotStateKt.mutableStateOf`. I convert those alongside and drop each import once nothing uses it. Tests only need to confirm that the labels passed to `setLabels` still arrive as a set in both branches.